The PIN, settings, backup and restore tests (J23–J28) build each screen directly, using a hand-made intent with a hard-coded company id of 101. They never pass through the app's real entry points: the launcher, the home screen's notifier card, its PIN switch and the drawer. They could stay green even if those paths broke. They should instead start from the launcher with a subscribed user and reach each screen by tapping what a user taps. Messages should be whatever the school actually sends, so the tests reflect real user journeys and the real message count.

Today the test class extends AppTest and reaches every screen through `open`, which builds an activity from an intent with `setClass`. The lock screen is opened with COMPANY_ID 101 and a PIN_DISABLE flag that I assemble myself. The set-PIN screen and ChangePinActivity are opened the same way. Settings comes from an empty intent, and its buttons are found by a recursive `withText` helper. `subscribe(int)` signs in, opens NotifierAuth directly, drains started activities and then pushes entries from `backend.messages()`. None of this checks that the home card or the drawer actually starts those screens with those extras. The tests only check what happens once the screens are open.

I want every journey to begin at the launcher. So I'll base the class on SubscribedTest. I'm assuming it provides `subscribe()`, `db`, `SCHOOL`, `send` and `next`, and I need to confirm those signatures. A `home()` helper resolves the launch intent, builds LoginActivity and follows it to MainActivity. LoginActivity routing a subscribed user home is the real path. The home screen fires start-up fetches on AsyncTask. So I'll post a countdown onto `AsyncTask.SERIAL_EXECUTOR` and wait for it, with a 20-second timeout, then settle. That way anything queued before my marker has run before I assert. That seems more honest than sprinkling extra settle calls and hoping.

For the card I'll add `fromCard(main, id, screen)`. It takes the first child of `recyclerView`, taps the overflow menu so the PIN switch is reachable, and then taps either the card itself (id 0) or the given view. Drawer settings become `settings(main)`, which clicks `main_drawer_settings`. `fromSettings` takes a string resource and uses the platform's `findViewsWithText` in place of my own tree walk, so `withText` and the ViewGroup import can go. `assertOpens` is replaced by `next`, which also runs the opened screen. The second ChangePinActivity in the mismatch test now comes from tapping `settings_pin` again rather than being built fresh.

Pushes change too. Instead of replaying fixture JSON, `push(text, fields...)` has the school `send` a message and broadcasts the C2DM intent with the returned id. It returns that id, so the image test can look the message up with `db.getMessage(id)`. Relying on `getMessageList().get(0)` breaks once the home screen has already fetched other messages. The attachment URL still comes from fixture message 1, so the 480-wide check keeps meaning the same thing.

One edge to be careful with is the backup test. Because home now fetches the school's two messages on start, the restore count becomes three: two fetched plus one pushed. The expected toast changes from "2 Messages Restored" to "3 Messages Restored", with a comment explaining why. The loop checking that every message comes back as read, with no attachment type, still holds. Also, `setPin` through the card assumes that, with no app PIN yet, the switch opens SetPinActivity rather than PinActivity. That is exactly the behaviour worth pinning. Disabling goes through the same switch once a PIN exists and should open PinActivity.

The tests should then pin down that each card tap and switch lands on the right activity. The PIN state should flip on `SCHOOL` in the database. The drawer should reach settings, and backup and restore should run against everything the user really holds. Every test now throws InterruptedException through `home()`, so the test signatures gain `throws Exception`. The unused Gson, DatabaseHelper and ViewGroup imports go, and AsyncTask, ArrayList, CountDownLatch and TimeUnit come in.